The alarm list shows times with no zero padding. An alarm at 8:05 shows as "8:5", and one at 14:00 shows as "14:0". These are hard to read and look broken. Each row should show the hour and minute as two digits each, like "08:05", the way a clock does.

Right now convert in AlarmAdapter builds the time_view text by joining item.getMHour() and item.getMMinute() with a colon. That is plain number-to-string joining, so any value under ten loses its leading zero. The minute is the worst case, because "8:5" reads as five past eight only if you already know what it means. The repeat text in tv_repeat is built separately and is fine, so I leave it as it is.

The simplest fix is String.format with "%02d:%02d", which pads both fields at the point where they are shown. I could run a Calendar through DateUtil the way ScheduleAdapter does, but an alarm has no date, and that route could add locale or 12-hour formatting I don't want. The %d conversion should suit the getters' numeric type, but that still needs a check. Values up to 23 and 59 stay two digits. A test should check 0:00 → "00:00", 8:05 → "08:05" and 23:59 unchanged.